The in-memory holder that passes a book from an opener to the reader screen has an unclear name, ZBookDao2. It reads like a second database DAO, but it is only a keyed handover map. I want it renamed so the name says what it does, with every caller and test updated to match.

ZBookDao2 is a lazily created singleton holding a HashMap from key to ZBook. ReadActivity.launch puts the book under "BOOK_KEY" plus the current millis and passes only that key in the "BOOKKEY" extra. BookDetailPresenter reads the extra and calls queryBook. The class doc already says it is in memory only, but the name suggests persistence and a sibling of some other DAO. That misleads anyone reading the reader code. I'm renaming the class to BookHandover rather than adding a wrapper or alias, because nothing persists through it and keeping both names would just spread the confusion.

Behaviour stays identical. getInstance, put and queryBook keep their signatures. The code comment in ReadActivity.launch that names the class needs updating too. Every import and call site must move with it, including the tests: this ad-places test, HearingTest and ReadActivityTest, which seed a book under a fixed key before building ReadActivity. Those existing tests should pass unchanged apart from the name. I should also search for any remaining references, for example in other callers or docs.